The store decoration fragment is reused across every shop. Opening the list for a second shop can show the first shop's items, or refresh and paginate with the wrong shop ID. Each shop should get its own independent fragment, and every request should use that fragment's own shop ID, so users always see data for the shop they opened.

Right now getInstance creates the fragment only once and caches it in a static instance field. Every later call just resets the arguments on that same object. Android doesn't allow setArguments on a fragment that is already added, and one object can't sit in two places, for example two shop pages or a pager. On top of that, doRefreshData and loadMoreData read instance.shopId rather than the fragment's own field. So a request may carry whatever shop the static object last saw, not the shop this fragment was created for.

The fix is a plain factory: build a new SmartStoreDectorFrag on every call, put shopId in its bundle, and return it. Both request builders then read this fragment's own shopId. I'm not adding more checks to the singleton, because the singleton is the bug itself. The static instance field is probably left unused afterwards; I should check for other readers and either delete it or leave it harmless. I also need to confirm that shopId is filled from getArguments before the lazy load fires. A test should open two shops one after the other and assert that each fragment's refresh and load-more requests send its own shopId.